Several test classes in the validate builtin package repeat the same boilerplate. Each one swaps System.out for a byte buffer, runs something, restores the old stream in a finally block, and reads back what was printed. ValidateTest has a private helper that does this, but it only works for Validate.main. SAXErrorHandlerTest and DiagnosticsTest copy the whole pattern by hand. I want one shared way to capture stdout from any block of test code, so these tests stay short and consistent and any fix to the capture logic is made in one place.

Right now ValidateTest has a private static run(String...) method. It builds a ByteArrayOutputStream, points System.out at a PrintStream over it with autoflush, calls Validate.main(args), restores the old stream in a finally block, and returns the captured text. SAXErrorHandlerTest and DiagnosticsTest each inline the same setOut/try/finally sequence around their own calls: the SAXErrorHandler warning, error and fatalError calls in one, and Diagnostics.main in the other. The logic is the same everywhere, and only the code in the middle differs.

I'll generalise the existing helper into a package-visible static capture method. It takes a JUnit ThrowingRunnable and returns the captured output, and run becomes a one-line wrapper that passes a lambda calling Validate.main. I'm choosing ThrowingRunnable over Runnable because the captured code throws checked exceptions. Validate.main probably declares some, and SAX handler methods declare SAXException. A plain Runnable would force wrapping in every caller. ThrowingRunnable.run declares Throwable, so capture has to declare Throwable too. That spreads to run and to every test method that uses it, so I'll change their throws clauses from Exception to Throwable. DiagnosticsTest.printsJvmAndXsltLines currently declares nothing and will need throws Throwable as well. I'm keeping capture inside ValidateTest instead of adding a new utility class, because all three tests share the package, and package-private access is enough.

The finally block must still restore System.out even when the captured code throws, because a leaked redirect would swallow output from later tests. The autoflush PrintStream stays, so printed lines reach the buffer before it is read. Assertions inside the lambda, such as the getErrors check in SAXErrorHandlerTest, still surface as AssertionError through the Throwable path. The callers then drop their now-unused ByteArrayOutputStream and PrintStream imports, and SAXErrorHandlerTest also drops its unused assertTrue import. The existing assertions on the exact output and on line counts are what check that the refactor keeps behaviour unchanged.